The slide-show screen starts its per-page coroutine through a class with an opaque name, q5.n_2. Nobody can tell what it does or find it when debugging. It should live under the app's compose UI package with a name that says it runs when a slide is shown. Behaviour must stay the same.

Right now the slide-show composable picks the current page from ColumnContentSlideShowUiState, using selectedColumnIndex and then currentSlideIndex. It then registers an effect through N.I_2.b, with the effect object built from q5.n_2(viewModel, page, null) and page as the key. The comment explains why page is the key: a different SlideShowPage instance gets a fresh coroutine even when the viewModel is the same. The class works, but its name hides its purpose, so I want to rename it and move it into app.ui.compose as SlideShownCoroutine.

I keep the constructor shape (viewModel, page, null) and the effect key exactly as they are, so restart behaviour does not change. Renaming in place is the smallest change that removes the opaque reference. I also reword the comment so it names the new class. The class file itself has to move, and any other callers of q5.n_2 still need a look and the same update. A test should check that changing to a different page instance restarts the effect, and that recomposing with the same page does not.